In AudioStateReceiver, the Log.isLoggable checks for the "FirebaseMessaging" tag pass a bare 3 as the level. A reader has to know or look up which Android log level that is. The checks should state their level by name so the intent is clear at a glance. Behaviour must stay exactly the same.

Two places in this receiver call Log.isLoggable("FirebaseMessaging", 3). One is in the broadcast path, just before the owner's FirebaseMessaging is fetched and FirebaseMessaging.b(owner, 0L) runs. The other is at the start of registerConnectivityReceiver. In android.util.Log, level 3 is Log.DEBUG, so I can replace the literal with the named constant. The constant is a compile-time int of the same value, so the call and everything around it behave the same. The return value is ignored in both places, and I am not changing that here.

I could add a comment explaining what 3 means, but naming the constant documents itself and matches the cleanup in related files. Those files are swapping Gravity flags, Color.BLACK, PendingIntent flags and Build.VERSION_CODES for raw numbers. No test is needed beyond checking that it compiles and that the connectivity receiver still registers as before.